The parser code refers to the standard entity types under odd names like SingleOrRangeu968eu5c64u8981u7d20, which don't match the Japanese-named types it should use, such as SingleOrRange階層要素. Every reference should use the proper names so the parser builds and reads consistently.

Right now EmptyAddressElement imports SingleOrRangeu968eu5c64u8981u7d20 and takes it as its constructor's elementKind. The same pattern runs through the parser: AddressProcessor, ValueAndSuffixPicker, PickerResult, TargetStateAndElement, AddressElementFactory, AddressElement and ZipToAddressResolver. Other odd names appear alongside it for the range, single and confirmed element types. It's unclear how these names arose. Surrounding identifiers like target階層要素 and _定義済みRange階層要素 already use Japanese, so the types are probably declared under Japanese names in entity.standard.

I'll point every import and usage at SingleOrRange階層要素, 定義済みRange階層要素, 階層要素 and 確定済み階層要素. I won't add ASCII aliases or rename the entity classes, because that would split naming from the rest of the code. The sources must compile as UTF-8, so the build encoding probably needs a look. A test should build an EmptyAddressElement from SingleOrRange階層要素.of(定義済みRange階層要素.都道府県から町名まで) and check that isEmpty is true and both separators are terminator.